The web screen that opens our own pages hands the signed-in user's session details (user id, web proxy token, time offset) to any page it ends up displaying. That includes pages reached by following links off our sites, and pages whose certificate the user clicked past in the "ssl证书验证失败" dialog. Those details should only go to the pages this screen opened itself, meaning the launch URL's host or the order page's host, loaded over https with no certificate override accepted. Other pages should still get the device-type information, but nothing about the login.

Today `pageClient.onPageFinished` pushes `appSaveDeviceType(...)` into whatever page just finished. The JSON builder behind it adds the token and time-diff fields whenever `UserSessionManager` reports a login, and the user id too, going by what the test checks. It never looks at the page's URL. The same builder is reachable from the page through the "android" JavaScript interface. So a foreign host, or a page served after the user pressed "继续" on a bad certificate, receives the session the same way our own pages do.

I want the login fields to depend on a per-page flag. `onPageStarted` clears it, and `onPageFinished` sets it from the finished URL. The URL has to be https, its host has to match either the launch `URL` extra or the order page host, and no certificate error can have been accepted. For that last condition I record acceptance in the positive button of the SSL dialog and keep it for the rest of the activity. Once the user overrides, I no longer trust even our own hosts. I could instead call `webView.getUrl()` inside the builder, but JavaScript interface calls arrive off the UI thread, where WebView must not be touched. So I cache the decision and make the field volatile. For the same reason, `resCallBack` calls `webView.loadUrl` directly from the bridge, and I move that call onto the UI thread. Redirects and new page loads go through `onPageStarted`, so the flag drops before any other host can finish loading. A URL with no host fails the check. The launch URL comes from the intent, so what a null or odd extra does there still needs a look.

The test logs in and opens the screen with a portal URL. It then drives the client through a foreign https page and asserts that the injected script has no `userId` and that `toJsonString()` has no `token`. After that it fires an SSL error, clicks the positive button, idles the looper, and finishes a page on the portal's own host. That page still must not get the user id.